MultiTaskCallback still types its fragment-result target as the project's own two-argument callback interface. Targets are now supplied as Kotlin two-argument lambdas, so forwarding a fragment result through this class fails at the cast. Fragment results should reach those targets unchanged.

Right now onFragmentResult casts this.target to Callback2, then checks that it and the string are non-null. From there it forwards the string and the bundle on. Whatever sets this target now hands over a Kotlin Function2 instead of a Callback2. That probably means the cast throws a ClassCastException at runtime, unless Callback2 happens to extend Function2, which I still need to check. I'm not writing a wrapper or adapter between the two types. The cleaner fix is to switch the import and the cast to kotlin.jvm.functions.Function2 and invoke it directly. That removes one layer, and the call still passes the same two arguments.

I also need to look at where target is assigned and at any other code that still imports functions.Callback2. If nothing else uses it, that interface can probably go. A test should register a Kotlin lambda as the target, fire onFragmentResult, and check that the lambda receives the exact request key and bundle. The existing null checks on function and str stay as they are.